The design theme offers the bold text-style helper in two spellings: a wrapping call getBold(style) and an extension call style.getBold(), and getExtraBold() follows the same pattern. Call sites are inconsistent. I want one idiomatic way to get a bold or extra-bold variant of a typography style, used the same across the merchant app.

Today TabHeader builds its label style with getBold(DSTheme.typography.body2). Elsewhere, such as DataRow and LeaveFeedback, the same wrapping form appears, while LeadDetailsSheet, LandingTopAppBar and others write heading2.getBold(). Both read as a computation, yet they only pick a weight variant of an existing TextStyle. That is better expressed as a property, bold and extraBold, imported from com.telvifen.design.theme. I would rather replace both spellings with that one property than keep the wrapping form alongside it. Keeping two ways is exactly what caused the drift.

The switch is mechanical. Every call site must swap both its import and its usage, or the build breaks. That includes the getExtraBold use in Expired and places not shown here, so I'll search the project for any remaining getBold or getExtraBold. The property should probably return the same weight-adjusted style the old helpers produced, so the rendered text is unchanged. A small test asserting that body2.bold keeps every field of body2 except a bold fontWeight would pin that down. I still need to look at the theme file to confirm what the old helpers set.